On the restaurant place-order screen, if the checkout data fails to arrive (for example with an empty cart) the error layout appears. Pressing "try again" after fixing the cart still does not refetch the checkout, so the screen stays broken. Try again should reload the checkout and show the order, such as the correct subtotal.

Right now isDataLoaded is set to true in two places. One is the coupon callback, which sets it whenever a response comes back, body or not. The other is the checkout callback, which sets it even when the body is null. load() uses this flag to skip refetching. So when only the coupons arrive, prepareData shows the error layout because checkoutResponse is still null, yet the flag already claims the data is loaded. Try again then does nothing useful. The cause is that the flag tracks "some callback ran" instead of "we have a checkout body."

I'll set isDataLoaded only inside the checkout callback's non-null-body branch, right next to assigning checkoutResponse. I'll drop it from the coupon callback and update the field's doc comment and the inline comment to match. Coupons alone shouldn't count as loaded, since the screen can't render without the checkout. I still need to check whether anything else reads the flag and expects the old meaning. A test should sign in and open the screen with an empty cart, then assert the error layout is visible. After adding an item and clicking try again, it should assert the subtotal shows the item's price.